When the country picker is shown in Chinese, names written in Chinese characters are not grouped or sorted under proper A–Z index letters. The list should index each Chinese name by its pinyin. China, for example, should be filed under Z with the sort key ZHONGGUO, and the letters should run in order so the alphabetical index and navigation work for Chinese users.

The country list activity builds CountryInfo entries with a country_name, a country_SortKey and a sortLetters field, and the adapter shows them in sortLetters order. For names written in Chinese characters, the sort key and index letter probably come from the raw string or fall back to a placeholder, so they are not a plain uppercase letter. I'm adding a test to lock down the behaviour I want. It needs no production change in this file, only a new Robolectric test run with the zh qualifier through @Config, which also needs its import.

The test sets up the application through SdkUtil.setApplication, builds the activity and walks every adapter item. For each one it checks that sortLetters is a single letter from A to Z and never drops below the one before it, so the list is sorted as well as well-formed. For the +86 entry it checks that the name is 中国 and the sort key is ZHONGGUO. That pins the pinyin conversion to a concrete value, not just some letter. Entries with non-Chinese or odd names still have to land in A–Z, which the regex check enforces across the whole list.